The base activity and many screens get their shared helpers (rest manager, analytics, AWS Cognito utils, repositories) through a `getInstance_` accessor that probably no longer resolves, so the app does not build. Every caller should use the helpers' `getInstance` accessor, with startup behaving exactly as before.

In `onCreate`, `SBaseAppCompatActivity` builds the `LanguageChangeReceiver` from `SAppRestManager_.getInstance_` and fills `analyticsUtils` and `awsUtils` from `GoogleAnalyticsUtils_.getInstance_` and `AWSCognitoUtils_.getInstance_`. The same `getInstance_` pattern appears in the `init_` methods of many activities and fragments and in the `PassportViewModel` constructor. I think the singleton classes now expose `getInstance` instead, which is why these calls fail. I could add a `getInstance_` alias to each singleton, but that keeps two names for one accessor. Renaming every call site keeps a single name.

The change is a rename only. The receiver is still registered once here and unregistered in `onDestroy`, and the API 26 autofill guard and the `AppPref_` setup stay as they are. Alongside the renames, `PassportViewModel` logs through `Timber.b`, which probably isn't a real Timber method, so I'm switching those calls to `Timber.d`. I still need to check the call sites outside these classes. Tests should confirm the project compiles, that `analyticsUtils` and `awsUtils` are non-null after `onCreate`, and that repeated `getInstance` calls return the same instance.